The frame class's argument-dispatch methods (apply1, apply2, apply4) use identifiers that read badly and are out of step with the sibling frame classes. Every catch of a failed cast binds the exception as `$EX`. The catch-all around each switch binds its throwable as `undeclared$` and passes it to a helper named `rethrow$`. Neighbouring frame code already uses descriptive names such as `classCastException`. I want this file brought into line so the naming is consistent and readable across frames. No behaviour should change: the same WrongType errors, positions and rethrow semantics.

In this class, apply1, apply2 and apply4 each switch on the method selector and cast incoming arguments to Symbol, Component, String or Object[]. Every cast sits in its own try block. Its catch turns the ClassCastException into a WrongType that carries the procedure name, the 1-based argument position and the offending value. Each whole switch is wrapped in a catch of Throwable that hands the throwable to a private static generic helper. That helper casts the throwable to T and throws it, so checked exceptions escape without a throws clause. Its RuntimeException return type lets callers write `throw` in front of the call, and the compiler then treats the branch as ending.

The only problem is naming. The cast catches bind `$EX`, the outer catches bind `undeclared$`, and the helper is `rethrow$`. Dollar signs in these identifiers look odd next to ordinary Java and are unclear to a reader. The other frame classes already bind the cast exception as `classCastException`, and that file is also moving its locals to descriptive names like componentName, eventName and args. I want this file to match so readers see one style across frames.

I could also rename the local variables here (symbol2, symbol3, genericComponent and so on), but they are already readable and not the inconsistent part. I will keep this to the exception bindings and the helper. I rename `$EX` to `classCastException`, `undeclared$` to `throwable`, and `rethrow$` to `rethrow`. The comment inside the helper names the call form, so it must read `throw rethrow(...)` to stay accurate. Each catch block scopes its own binding, so reusing `classCastException` across the sequential try blocks in the dispatchEvent and dispatchGenericEvent cases causes no clash.

Edge cases are about whether anything else shifts. The helper is private, so no caller outside the class can break. I still need to check that nothing else in this class, such as a nested class or a method inherited from ModuleBody, already declares a member called `rethrow` with a compatible signature. If one does, the unqualified call could resolve differently. A lambda or inner scope might also shadow the name, which is worth a quick look. Generic inference at the call sites is unchanged: T still resolves to RuntimeException. The identity test against Boolean.FALSE for the dispatchGenericEvent flag, the `Boolean.TRUE : Boolean.FALSE` returns, and the super.applyN fallbacks in the default branches all stay as they are.

I also have to catch every occurrence. That means all three outer catches, the helper's declaration, and the comment text inside the helper. In apply2's add-to-form-environment case, a comment sits between the catch header and the throw, and the binding there must be renamed as well. A stale `$EX` left in a throw line whose catch header was renamed would fail to compile, but a catch left wholly unrenamed would still compile, so the compiler will not flag every one I miss.

No new behaviour needs a test, but existing tests should pin that it is unchanged. A wrongly typed argument, for example a non-Symbol passed to lookup-in-form-environment or a non-String passed as dispatchEvent's second argument, must still produce a WrongType with the same procedure name and position. A checked exception thrown from `$main` inside any case must still propagate unwrapped, not as a RuntimeException wrapper. is-bound-in-form-environment must still return the shared Boolean constants.